The shared click/runnable helper class in androidx.appcompat.widget is called m1_2, a name that says nothing about what it does. Every controller and presenter that wires a click, show or deferred action through it reads as noise. It should carry a descriptive name so call sites are understandable and easier to maintain.

Right now RecipientSearchController builds its back-arrow handler as new m1_2(26, this) and assigns it to refreshHelper.onClick. Many other classes use the same class with their own integer discriminators: 27 in RecipientDetailController, 28 in TransferResultController, 29 in InstantOfferPresenter, and 11, 12, 14, 17, 22 and 23 elsewhere. They use it as a Runnable-like action, a listener, a field type, a method parameter and a local variable. The class works; the problem is only that its name is opaque. I'm renaming it to UiAction rather than adding a wrapper or alias, because a second name would leave both in circulation.

This is a pure rename. The integer codes and the constructor arguments stay exactly as they are, and so does behaviour. Every import, fully qualified reference, field type, parameter type and local type has to change, including the Kotlin DraggableViewBinding. The interface method that ThemedIconDelegate.bindAction overrides probably declares the same parameter type and needs updating too, as do any files still pointing at m1_2. A successful compile with no remaining m1_2 references is the real check. Existing click-dispatch tests should pass unchanged.